The discount calculation in the Descuento class opens several database cursors, for promotional discounts, volume discounts and article policy details, and never closes them. Cursors leak on each call, which wastes resources and can cause warnings or failures. Every cursor should be released once its values are read.

Right now the promotional discount lookup queries into desc. If moveToFirst fails, desc is reassigned to the result of getDescPromArtNEx, and the first cursor is left behind unclosed. After that, desc is read and then only the helper is closed through closeOpenHelper. The volume discount cursor descVol and the policy cursor detPolArt are handled the same way and are never closed either. This is a pure resource leak, and it happens on every discount calculation.

The smallest fix is to close the first desc cursor just before it is reassigned, and to close each cursor once it has been read. For desc and descVol that means just before their helper's closeOpenHelper. For detPolArt it means right after the block that reads it. I'm not moving to try/finally because an exception in these reads would already abort the whole calculation. The ordering to keep is simple: no reads after a close. A test could call the calculation repeatedly and check that no cursor-leak warnings appear, and that the discount values stay the same.